The light/dark theme check is written out by hand as a raw comparison of the theme mode against 0, in more than one activity, for both the theme style and the toolbar title color. The "0 means light" rule should live in the settings object so every screen reads it the same way.

Right now AddAddrActivity calls AppServices.getSettings().getThemeMode() twice and compares it to 0. The first call picks AppTheme_Light_AA or AppTheme_Dark_AA before super.onCreate. The second picks text_main or night_text_main for the toolbar title. AWorkFreeRide repeats the same two checks. Each call site carries its own copy of the magic value 0. If the encoding changes, or a new mode is added, every copy has to be found and kept in agreement.

I'm giving the settings class two helpers. isLightTheme() returns the boolean, and pickByTheme(light, dark) returns one of two resource ids. The ternary for setTheme could also use pickByTheme, but keeping isLightTheme there makes the existing comment about theme 0 still read clearly. The behaviour has to stay exactly as it is: 0 means light and any other value means dark, including unexpected ones. A test should check that isLightTheme is true only for 0, and that pickByTheme returns its first argument for 0 and its second for anything else.